MateralListChildFragment and other list screens implement swipe-to-load callbacks through library types named only `b_2` and `c`. Readers cannot tell which is the load-more listener and which is the refresh listener. The screens should refer to the library's real listener interfaces so the code is readable and builds against the published SwipeToLoadLayout API.

Right now the fragment imports `com.aspsine.swipetoloadlayout.b_2` and `com.aspsine.swipetoloadlayout.c` and declares `implements b_2, c`. It is unclear what those names mean. Going by the library, I take them to be the load-more and refresh listener interfaces, in that order. Its public names are `OnLoadMoreListener` and `OnRefreshListener`, so I switch both the imports and the implements clause to those. I keep the order the same so the mapping is one-to-one. The fragment's callback methods probably already match the interface signatures (`onLoadMore`, `onRefresh`), but I still need to check that they compile unchanged.

The same short names appear in ToDoActivity, MamFragment, YspzFragment, the three ProgressApply* fragments and AcceptanceByPartsManagementFragment. Other library calls in the project have the same problem, such as the `com.zhy.autolayout.c.b_2` helpers and the okhttputils cookie call. I rename all of these together, because mixing the old and new names would leave the build broken. There is nothing to test at runtime. The check is that the project compiles and that pull-to-refresh and load-more still trigger the right handlers in this fragment.